Across the preference classes and screens, LiveData is turned into a Flow through an opaquely named helper, androidx.lifecycle.n_2.a, written out in full at every call site. This is hard to read and hard to search. Each conversion should go through the readable, imported AndroidX LiveData-to-Flow conversion instead, with no change in behaviour.

In this class, the three getters getTrafficAlertsEnabled, getIncidentsVisible and getCongestionVisible each pass a property reference to w4.a_2.a and pass the resulting LiveData through androidx.lifecycle.n_2.a to get a Flow<Boolean>. That helper name says nothing about what it does. Its role is LiveData-to-Flow conversion, which AndroidX provides as FlowLiveDataConversions.asFlow. The same pattern appears in other preference singletons, fragments and lifecycle callbacks, so I am replacing it everywhere instead of giving it a local alias.

I am leaving the references alone: RecommendSpotVoiceEnabledReference, VibrationEnabledReference and VoiceEnabledReference stay paired with the getters exactly as they are now. The oddity that the names do not match the getters can be handled separately. The only change here is the new import plus the three call sites, and the return types are unchanged. A test should check that each getter's Flow still emits the current preference value, which defaults to true, and emits again when that preference is changed.